Composable UI code still goes through a `ComposerUtils` wrapper for two jobs: applying node properties and computing changed-flags. Both jobs already have a shared helper. Two wrapper classes exist, one in `runtime` and one in `composition`, and they duplicate that helper. Call sites should use the shared helper directly so the wrapper classes can be retired, with no change in how rows, columns or rendered params behave. This affects the panel detail row/column emission and the parameter render callbacks.

In `PanelDetailContent`, each row and each column is emitted as a node, and then four properties are applied to it. `ComposerUtils.update` writes the measure policy (`C0.j.f`), the locals (`C0.j.e`) and the modifier (`C0.j.d`). The key hash is handled differently. It is written through `c.b_2.q`, but only when `composer.inserting` is true or `B3.j.a` reports that the remembered value differs. That path already skips the wrapper. In `ParamFunction`, each case ORs bit 0 into `modifiers` and passes the result through `ComposerUtils.updateChangedFlags` before calling `Renderer.render`. These wrappers probably just forward to `S.d_2`, so they add an import and an extra class for nothing.

My plan is to call `S.d_2.T` where `ComposerUtils.update` is called now, and `S.d_2.W` where `updateChangedFlags` is called now. I will keep the setter objects, argument order and call order exactly as they are. The key-hash branch stays as it is. I could fold all four writes into one helper. I won't, because the key hash has its own conditional write, and changing it is outside the scope of this cleanup. The comment in `ParamFunction` mentions `updateChangedFlags` by name, so it needs to point at the new call, keeping the old name in parentheses for readers.

Once these call sites are moved, the `runtime.ComposerUtils` import here and the `composition.ComposerUtils` import in `ParamFunction` can go. Other files probably use the same wrappers and need the same edit before either class can be deleted. I still need to search for remaining references. Tests should pin down three things. First, on insertion a row or column node receives the measure policy, locals, modifier and key hash. Second, recomposing with unchanged values causes no redundant property writes. Third, the flags passed to `Renderer.render` match the previous behaviour, with bit 0 always set.